After a short video uploads, the cover URL, video id and upload address from the upload and token steps only land on the publish snapshot. The shared short-video manager keeps stale values. Other code reading it after upload should see the real ones.

When the cover finishes uploading, ShortVideoUploadManager writes the returned url into publishModel and then requests a video token. When the token arrives, it writes tokenModel's videoId and uploadAddress into publishModel, sets upload state 6 and calls publishVideo. ShortVideoManager exposes getCoverUrl, getVid and getVideoUrl, but nothing updates those fields from the upload flow, so anyone reading them later probably gets whatever was set before the upload. I'll give the manager plain setters for coverUrl, vid and videoUrl. Then I'll call them right beside the existing publishModel setters, so the snapshot and the manager are updated from the same values at the same moment.

I could pass publishModel around to readers instead of updating the manager. But other code already calls the manager's getters, so keeping the manager current is simpler. The stored video url is still the encrypted address, the same value publishModel holds; publishVideo does the decrypting. Callers of getVideoUrl may need a look to confirm they expect that. A test should check that after the cover callback and the token callback, the manager's getters return the uploaded url, videoId and uploadAddress.